When the device switches between light and dark mode, images loaded through Glide keep their old cache signature. The disk cache then serves versions rendered for the previous theme. The signature should reflect the current system configuration, so that a dark mode switch yields a different signature and a fresh image.

Today applyImage sets the signatureDiskCache option to ConfigurationKey.DEFAULT.key. That is a fixed value. Nothing about the device's current configuration, including night mode, goes into the cache signature, so a day rendering and a night rendering of the same image look identical to the cache.

I'll build a fresh ConfigurationKey and call update on it with Resources.getSystem().configuration. Its key then tracks the live configuration. I'm reading the system resources rather than threading a Context through, because the extension only has the RequestBuilder and the Image. What the key actually captures from the configuration is for ConfigurationKey to decide, and I should check that night mode is part of it.

The test in MvfDecoderTest builds a RemoteImage and reads the signature bytes from the request options. It then sets the "+night" qualifier through Robolectric and reads them again, asserting the two arrays differ. One thing still needs a look: whether Robolectric's qualifier change actually reaches Resources.getSystem().